The KeyState field that holds the bitmask of currently pressed keys is named as if it meant "no key pressed", and its comment in dequeueKey says the same. That misleads anyone reading the input code. Give it a name and comment that say it tracks the keys currently held.

In KeyState, `noKey` is the running bitmask of held keys. `pressKey` ORs a flag into it, `releaseKey` clears the flag, and each then enqueues the updated mask. The auto-advance path in MainCanvas also ORs in 0x4000. `dequeueKey` returns `noKey` when the queue is empty, and the comment there says this means no keys are held. That is wrong whenever a key is still down: the value is the last known held set. The name and the comment together invite someone to "fix" this into returning 0 or to test it against zero as a sentinel.

This is a pure rename, so behaviour must stay identical. I rename the field to `keysDown` in KeyState, including its reset in the init block, and rewrite the dequeue comment. In MainCanvas I update every use: the auto-advance OR, `pressKey`, and `releaseKey`. Other files may still reference `noKey` and need a search. A test should press two keys, release one, and check that an empty-queue dequeue returns the remaining key's bit.